The loading/empty-state wiring is inconsistent across fragments and activities. Each one builds its ResultObserver from a different helper accessor and overrides a differently named empty check. Unify this on one state-layout API so every screen shows loading, empty and retry the same way.

Right now this fragment builds its ResultObserver from helper.getHost(), overrides isEmptyResult, and binds llContainerView through helper.bind. Sibling screens use other accessors: helper.getContext(), loadingHelper.getHost(), stateLayout.getStateCallback() and pageHelper.getStatusView(). They also use other override names: isDataEmpty and isEmpty. Overriding the wrong name is easy, but because each override carries @Override, the mistake fails to compile.

I'll move this fragment onto the shared presenter. The observer gets presenter.getStateLayout(), the empty hook becomes isEmptyData, and the container is attached with presenter.attachStateLayout(binding.llContainerView, this). The empty condition stays as it is: missing data or an empty getTeamTotal counts as empty, and the home and away tables are not checked. Other screens need the same rename, and where they override onReload or onComplete those become onRefresh and onFinish. I still need to check that no leftover override is orphaned. A test should confirm that missing total data shows the empty state.